When work state changes, the observer callback `observer.j` is posted through the project's own `TaskExecutor` singleton. It should instead be delivered on the main thread using the AndroidX architecture components executor. That keeps delivery consistent with the rest of the AndroidX work/lifecycle machinery and removes the dependency on the custom executor from this class.

Right now, in `c3_2`, when `dataChanged` is true I hand `observer.j` to `TaskExecutor.getInstance().post(...)`. The surrounding code updates `observer.f` to the new `workState`. If the state is an `androidx.work.z_2`, it then completes the `ResultFuture`. The AndroidX work and lifecycle stack already routes observer notifications through `ArchTaskExecutor`. So I want this posting to go through `ArchTaskExecutor.getInstance().postToMainThread(...)`. That way tests that swap the arch executor, such as an instant-executor rule, govern this path as well. I'm not keeping a wrapper around the old executor. That would leave two scheduling paths that a test could only partly control.

The change is a swap of the import and the single call site. The `dataChanged` guard and the future-completion branch stay exactly as they are. Only this file moves off `executors.TaskExecutor`, so I still need to check for remaining users before the class can go. A test should pin down that, with a synchronous arch executor installed, a state change runs `observer.j` exactly once. An unchanged state should not run it.